On the setup screen, pressing a hardware Enter key starts the connection twice, because both the press and the release trigger it. Enter should start exactly one connection attempt, and the soft keyboard's Done action should keep working as it does now.

Right now onEditorAction calls setupActivity.connect() whenever actionId is IME_ACTION_DONE or the keyEvent's key code is KEYCODE_ENTER. A hardware Enter comes in as two events, a key-down and a key-up, and both have the Enter key code. So each one passes the condition and connect() runs twice for a single press. A plain IME Done action has a null keyEvent, so it only fires once.

I'll keep the outer condition as it is, so Enter's key-up is still consumed by returning true and nothing further handles it. Inside that branch, I'll call connect() only when keyEvent is null or its action is ACTION_DOWN. Connecting on key-down is the usual convention. It also means the key-up doesn't leak into any other Enter handling. A test should check that a down and up pair calls connect once, and that Done with a null event still calls it once.